Tapping a channel conversation's header does nothing today, so nobody can see a channel's info. An admin should be able to open it from the header, then turn off their own notifications for the channel, open or close the channel, and change a participant's rights, for example making someone read-only or admin. The info screen's "Add participants" row should lead to the contacts not yet in the channel, and from there to a screen confirming the picked contacts. Without this, channel membership and settings cannot be managed from within the app.

Screens in MainView open through openScreen, where a switch on a tag string creates the fragment. For chat, ConstantChat.ACTION_FRAGMENT_TAG maps to ActionParentView.newInstance(args), and nothing maps to a channel-info or add-participants screen. Sub-screens ask for navigation through navigationViewModel: MainView observes one-shot events and calls getContentIfNotHandled. The getRefreshing event pops the back stack, and getLoadingFailed handles the bell. No event leads from a conversation header to channel info, which is why the header is dead.

I'll follow the same pattern and not invent a second navigation route. There are three new tags in ConstantChat (chat info, add channel participants, add selected participants), three matching cases in openScreen, and three observers that pass the event's Object[] payload to openScreen as args. The fragments get their data from those args through newInstance, as ActionParentView does. The events I'm wiring are the ones that navigationViewModel exposes as getOnlineUsers, getGroupChats and getMessageQueue. Those names are unclear for navigation events, so I still need to check that the chat fragments post to exactly these and that nothing else observes them expecting a different payload.

Each observer ignores a null from getContentIfNotHandled. When the activity is recreated and re-observes, an already-handled event must not push the same screen again. A back press from any of the three screens should still go through the existing getRefreshing pop. The flow stacks three deep (info, then contacts, then selected contacts), so popping from the last screen should return to the contact list, not the conversation.

Other changes come with this: the fragments, their layouts, and the ConstantChat tags. The test should sign in and open a channel's info from its conversation. It should check that the title reads "Deliveries info", that the first participant row is "Add participants", and that there are three rows. Flipping the notification and status switches should write notify false under the user's selectedParticipants entry and channelStatus 0. The participant menu should show "Make read only" and "Make admin", and choosing one should update that participant's rights.